The analytics helpers for ad events are hard to call correctly. In the wrappers for banner, interstitial, native banner, rewarded and splash ads, a parameter named `type` actually fills the `nf_value` field. In the shared logging method, `type` means the ad kind. The other values are called `extra`, `extra2`, `extra3` and `extra4`, so the only way to learn which one becomes the platform, the error or the value is to read the body. I want each parameter named after the field it fills, so callers can see what they are sending. Logged events must stay exactly the same.

Right now each wrapper takes `source`, `action`, `type`, `extra` and `extra2`. It passes them on to `logEvent` with a fixed ad kind, and an empty string for the last value unless it is one of the WithValue variants. `logEvent` then receives `source`, `type`, `action`, `extra`, `extra2`, `extra3` and `extra4`. It puts `type` into `nf_type`. It puts `extra` into `nf_value`, `extra2` into `nf_platform`, `extra3` into `nf_error` and `extra4` into `value`, and it skips any value that `StringUtils.isEmpty` reports as empty.

So a single value has a different name at each level. The wrapper's `type` becomes `logEvent`'s `extra`. The doc comment even has to list the mapping by position, and it only partly helps. A call such as `logBanner("nf_max_lib", "ad_load", "load", "", "")` looks as if "load" is a type, but it lands in `nf_value`. Nothing stops the next person from passing a platform name where the error belongs.

My fix is purely a rename. In every wrapper and in `logEvent`, the values become `nfValue`, `platform`, `error` and `value`. `logEvent` keeps `type` for the ad kind, because it really does go to `nf_type`. I also thought about reordering the arguments, or grouping them into a small object or builder. Both would force every call site to change, and reordering would silently alter which field each caller fills. Because Java binds arguments by position, a rename leaves every existing call compiling to the same behaviour.

The odd order in `logEvent`, which takes `type` before `action` while the wrappers take `action` first, stays as it is for the same reason. The doc comment on `logEvent` needs rewriting to say that each value goes to the key of its name, instead of describing the mapping by position. None of the logic changes:
- The empty-value checks stay.
- The prefix set from `source` stays.
- The handling of `action` stays.
- The event is still dropped when there is no config provider.

The same unclear-naming problem runs through the ad classes, and I'm tidying those in the same pass:
- The `NFParamAd` constructor argument currently named `AppLovinAdByAmazon` becomes `paramAd`.
- `showAd(String from)` becomes `showAd(String placeId)`.
- The first parameter of `isReady` is called `type` or `adPos` in different classes; it becomes `checkCache` everywhere.
- Local variables for the Amazon unit IDs become `amazonUnitId`.
- In the base class, `int_cd_time` becomes `cdStartTime` and `curtime` becomes `elapsedMillis`.
- The misspelled `plaformName` and `plaformPlaceId` parameters in `onSdkImpressionFailed` become `platformName` and `platformPlaceId`.

Renaming a public field like `int_cd_time` does break other code, so I still need to check every place that reads or writes it. Callers of the wrappers need no edits.

A test should pin down the mapping itself. Calling `logInterstitialWithValue` with distinct strings should produce a bundle with `nf_type` set to "int", and `nf_value`, `nf_platform`, `nf_error` and `value` each set to the matching argument. Empty arguments should leave their keys out. The plain wrappers should never set `value`. Each wrapper should send its own fixed ad kind: "banner", "int", "nativeBanner", "reward" or "splash".